The searching screen's pulsing fade animation starts again each time the fragment becomes started, but it is never stopped. When the user leaves and returns, old animations keep running beside the new one. The pulse should stop when the screen stops and resume cleanly, with the frame back in its initial state, when the screen returns.

Right now startFadeAnim builds an AnimatorSet that scales infoFrame's X and Y up to 3x while fading its alpha, starts it, and keeps no reference to it. onStart calls this each time the fragment is started, and the comment there admits a new set is launched every time. Nothing ever ends the earlier sets, so they keep running after the screen stops and pile up on each return, all animating the same view. I'll keep the set in a field and cancel it in onStop, before calling super.

Calling cancel alone would leave the frame frozen at whatever scale and alpha it had reached, so the next set would start from that partial state. So before cancelling I walk the child animations and set each one's current play time to 0, which puts the view back at the start values. The cast to ValueAnimator is fine because the children are ObjectAnimators. A null check covers onStop arriving when nothing is running, and I clear the field afterwards. A test should stop and restart the fragment several times and check that only one set is running and that the frame starts each run from its initial scale and alpha.